The history service no longer builds against the reworked clip helpers and model. The path helpers for reversed videos and clipped images are now called differently, and a clip's global mode can be null. Restoring or copying a history record must still work as before: reuse existing reversed videos and clipped images, and return the record's JSON together with a real mode id.

Today HistoryService calls `reversePath(path)` and `imageClippedPath(filePath, uuid)` as plain functions. It also hands `clipModel.global.mode` straight to a `Pair` and to `modeId` as if it could never be null. The surrounding refactor probably turned those two helpers into `String` extensions and made `global.mode` nullable, so these call sites have to follow. For the paths I only change the call form, `path.reversePath()` and `filePath.imageClippedPath(image.uuid.toString())`. The computed file names should stay the same, so an already reversed video or an already clipped image is still found and skipped.

For the mode I could pick a fallback value. But there is no sensible default mode, and a record without one cannot be reopened properly. Both spots already sit inside a try that catches `Throwable` and throws `RecordInvalidException`. So `mode!!` turns a missing mode into that same invalid-record error and keeps callers' non-null expectations intact. A test should pin down two things. First, a history whose content lacks a mode raises `RecordInvalidException` on both paths. Second, the reversed and clipped paths come out unchanged for known inputs.